When the detail-page theme changes, the azkar theme applier still recolours icons through an in-house tint helper and a colour-provider wrapper. The rest of the detail screen tints its Iconics drawables directly. The applier should recolour every icon the same way the activity does: toolbar navigation and overflow icons, the add and font menu items, the five bottom action icons, and the previous/next arrows. It should also read the star state from the same view tag that the collect toggle writes. Without that shared tag, the star icon can show a stale state after a theme switch.

Today `AzkarThemeApplier` takes the theme's primary colour and, for each icon, calls `IconTinter.applyTint(it, SolidColorProvider(primary))`. It does this for the toolbar icon, the overflow icon, the add and font menu items, the `iconDrawableTop` of the theme, list, star, copy and share text views, and the previous and next arrow icons. The overflow and menu icons are only tinted when they are an `IconDrawable`; other drawable types are left alone. The activity already imports `com.mikepenz.iconics.utils.colorInt`, so the page tints icons one way while this class goes through a wrapper. There is no point keeping two paths that should give the same colour.

My plan is to import `com.mikepenz.iconics.IconicsDrawable` under the alias `IconDrawable` together with the `colorInt` extension, and to replace each helper call with a plain `it.colorInt = primary`. With the alias, the existing `is IconDrawable` checks keep their names but now mean the Iconics drawable type. The smart cast then makes `colorInt` available inside those checks. I prefer this to keeping `IconTinter` and adapting `SolidColorProvider`, because a one-colour provider adds an allocation per icon and nothing else. The direct property also matches what the activity does elsewhere.

There is one typing point I need to confirm. The unguarded sites, such as `toolbarView.icon`, `iconDrawableTop` and `previousIv.icon`, assign `colorInt` without an `is` check. That only compiles if those properties are declared as the Iconics drawable type on the custom views. If any of them return a plain `Drawable`, I will need the same guard the overflow icon uses.

The arrows need their order kept. Setting the colour may reset the drawable's alpha, so the dimming has to run after tinting. After the tint, `previousIv` and `nextIv` get alpha 255 when enabled and 102 when disabled. The existing comment calls 102 the disabled, 40% look. I will keep tint then alpha on both arrows.

The resource ids also need attention. This file looks up the menu items and the star tag through `R.id` names. The collect toggle coroutine is moving to the literal `2131365900` for its tag and dropping its `R` import. That coroutine flips the star from `getTag(...)` on the star view. The applier currently reads `R.id.worship_star_state`, while the toggle read `R.id.worship_azkar_detail_tag_id`. If those two names were different ids, the applier would probably always see false and reset a starred item to unstarred on every theme change. I will switch the applier to the same `2131365900` key so both sides share one tag. For the same reason, the menu lookups become `2131361855` for add and `2131361871` for font. I still need to check that these values match the ids the toolbar menu is inflated with. The activity now inflates the menu through `IconicsMenuInflaterUtil`, so `findItem` has to keep returning those items. If it returns null, the `?.let` just skips the tint quietly.

A test should apply a theme and check that each icon's colour equals `theme.primary`. It should check that a disabled arrow ends at alpha 102 and an enabled one at 255. It should check that a star view tagged true with `2131365900` stays starred after the theme is reapplied. It should also check that a non-Iconics overflow icon is left untouched.